A cleanup pass over the Android code: several methods assign a value to a local variable only to return it or pass it on straight away. That adds noise and gets flagged by static analysis. Inline these temporaries without changing behaviour.

In ProgressDialogFragment, getTitle and getMessage each read a string from getArguments() into a local and then return it. The dialog-creation method builds a ProgressDialog with ProgressDialog.show, stores it in pd, and returns pd. None of these locals is read twice, mutated or needed for debugging, so returning the expressions directly gives identical behaviour. I keep the existing comment about show both building and displaying the dialog, since it still explains the one real subtlety. The title and message locals in that method stay as they are.

The same pattern turns up elsewhere, so I treat it as one sweep. ScreenSplash declares the LocationManager separately and passes the service name through a temporary. It also holds GlobalService.class in a local just to hand it to ServiceManager. These fold into single expressions. Other files probably need the same look. No new test is needed: existing behaviour, such as the dialog showing its title and message, should stay exactly as it is.